The home-page fragment that shows the banner, header image and group-buy goods no longer builds. The shared common library and the app's own packages have been reorganized, with new package paths and renamed helpers. This fragment still refers to the old locations and method names for the event bus, the dp-to-px helper, the API client, the image-loading calls and the layout-id override. It needs to compile against the current structure and behave exactly as before: same events, same banner height, same images. The home page is the app's entry screen, so this cannot wait.

Right now the fragment imports the event classes from `com.commonlibrary.utils.event` and calls a static `EventBus` for register, post and unregister. It takes `DensityUtils` from `glideimageview.util` and `ApiClient` from `com.pelvalio.mall.net`. It overrides `getLayoutResId()`, loads the header picture with `headerImage.loadImage(...)`, and fills the three goods slots with `ImageLoader.load(...)`. Each of these now points at a name that has moved or been renamed. The neighbouring screens being updated alongside this one all use the same targets: `com.commonlibrary.util.event.EventBusUtil`, `glideimageview.utils.DimenUtil`, `com.pelvalio.mall.http.ApiClient`, and `setImageUrl` on `GlideImageView`. So the cause is plain API drift, not a logic fault.

I could add thin compatibility shims under the old names and leave this file alone. That would spread two vocabularies through the codebase, and the other migrated screens already call the new names directly. So I update the call sites here to match. The fix is a rename and nothing else: every argument, event id and computation stays as it is.

I need to watch for a few things. `EventBusUtil.register(this)` in `initView` must stay paired with `EventBusUtil.unregister(this)` in `onDestroy`, or the fragment keeps receiving events after it is gone. The header click still posts `new EventMessage(27)` with the same id, and `EventMessage` simply moves package. The banner pager height stays `screenWidth / 3 + dp2px(context, 100)`. I am assuming `DimenUtil.dp2px` converts the same way `DensityUtils.dp2px` did, so the documented 1080px-at-density-3 case still gives 660px. That deserves a quick look at the helper. `drawLinkUrl` stays a static field that is assigned before the header image is set, and I am not changing that.

The layout override needs care. I rename `getLayoutResId()` to `getLayoutId()`, because `BaseFragment` probably now declares its abstract layout method under that name, the same name `SettingActivity` overrides on the activity side. If the base class method were still the old name, the `@Override` would fail to compile, so I will confirm that against `BaseFragment`. `ImageLoader` keeps its `com.commonlibrary.utils` import, and only its method changes from `load` to `loadImage` with the same three arguments. I should check that signature too, since the two packages, `util` and `utils`, now sit side by side and are easy to mix up.

Other files are being migrated in the same sweep, and the remaining ones still need a scan for the old package paths: the `utils.event` classes, `DensityUtils`, and the `mall.net` and `mall.api` client locations. The next full build will show any that are left. I also want to make sure nothing else in this fragment still calls the removed names outside the visible spots, such as other `EventBus` uses or other `ImageLoader.load` calls.

To verify, the first check is that the module compiles. After that, a manual or instrumented check on the home page should confirm several things. The header image appears once `draw_info` arrives. Tapping it delivers event 27 to its subscribers. The banner pager gets the expected pixel height for a known screen width and density. All three goods images load, and "敬请期待" still replaces the price when status is 2. A small unit test on `DimenUtil.dp2px` with a fixed density would pin down the conversion this height calculation depends on.